On the mini player screen, pressing system back closes the screen at once. It skips the usual back path the other screens use, so when back ads are switched on in the app config, the back ad never gets its turn. Back on this player should behave like back elsewhere: with back ads enabled, the screen waits for the ad and only then closes. A test should hold this in place.

HelperMiniViewActivity overrides onBackPressed and just calls finish(). That means the screen's own back handling never runs. I expect the ad-aware back logic to sit in that path, probably through a registered callback or a base behaviour. I'd rather have onBackPressed call super.onBackPressed() than copy the ad logic into this override. Then the player goes through the same back path as the other screens, and any change to the back-ad rules reaches it without extra work. How the ad path actually hooks in still needs a check, to be sure super.onBackPressed() really reaches it for this activity.

The test goes at the end of the existing category-video flow, right after the player opens with REPEAT_MODE_ALL. It takes the config from AdsManager.getConfig(player) and sets adEnabled and eAdBack to true, cInterNetwrk to "G", eExtraIntrCnt to 1 and aIdxIntr to a unit name. Then it calls onBackPressed. It asserts that the player is not finishing straight away, which would have failed with the old finish(), and then waits until it does finish once the ad step is done. Afterwards it resets AdsManager.INSTANCE.setAppConfig(null) so the changed config doesn't leak into other tests.